The background-music picker tests open the picker from a bare placeholder activity, so they never exercise the real path a user takes. A user reaches the picker from their own profile, through the story music row in the more sheet, and the chosen track should end up on their profile on the server. Today nothing checks that the picked track actually travels back to the profile and gets saved. The tests should open the picker from the user's own profile, as the app does, and confirm that the choice reaches the server.

Right now `openWithTheServersMusic` signs the user in, runs the queued config sync, then builds a plain `AppCompatActivity` as the host. It calls `BGMExploreActivity.companion.start` with that activity as the first argument and no fragment. It then reads the next started-for-result intent from that host to build the picker. The music fragment test checks that the page finishes with `bgm_id` "bgm-7" and `bgm_enable` true. Nothing consumes that result, so the code that sends the selection to the server is never run.

I will host the picker in a real `MyProfileActivity` and pass `null` for the activity. In its place I pass the fragment found at `R.id.page_container` in its support fragment manager, so the launch goes through the fragment the way the more sheet's story music row probably does. I still read the started intent from the activity's shadow, and I expect Robolectric to record a fragment's start-for-result there, but that needs a look. I keep the opener in a static field, `opener`, so `BGMMusicFragmentTest` can reach it. That test then hands the picker's result back to the opener with `receiveResult` and waits until the server's record for "bgm-user" has bgm id "bgm-7". The wait is asynchronous because the profile's upload is not immediate.

The static field is shared state, so it must be reassigned on every open to avoid holding a stale activity. I also need to confirm that `MyProfileActivity` sets up the fragment at `page_container` when it is built without extras.